The book list screen's state is hard to follow and maintain. The same activity fields go by different names depending on which helper touches them. Several helpers also reach the activity through stored references that just point back to the activity itself, and some fetch a companion object that is never used. I want every caller to use one consistent, descriptive set of names and to pass the activity directly. Switching the all, read, expired or unread tab must behave exactly as it does now, and the saved filter choice must persist unchanged. Only the code should get clearer.

In its default branch, the radio-group listener casts the target to MyBookListActivity and grabs the activity's books list. It then branches on the checked id. Each branch does three things. It stores a ModeConst value (ALL, READ, EXPIRED or UNREAD) in the activity's filterMode field and recolours the labels and resets their typefaces. It calls refreshFilter and pushes the mode into the current listAdapter. Finally it builds a fresh BookListAdapter from activity.listSource, the books and a byte code from 0 to 3. After the branch, the mode's toString is written to shared preferences under a computed key and applied. The checked radio button is then bolded. The activity's layoutManager is fetched, and the method returns early if it is null. Otherwise the adapter is attached, adapterCallback is wired in, the adapter goes onto bookListView, and the list scrolls to the position from T0.

The problem is naming, not behaviour. The activity carries fields whose names don't say what they hold. filterMode is really the read-state filter, and sort or filter state lives elsewhere under other names. It also carries aliases like listSource that are just the activity itself, and sibling classes use their own equivalents: self, reviewHost, hostActivity. On top of that, this listener declares a local for MyBookListActivity.COMPANION and never uses it. Other callers do the same with differently spelled companion fields.

I'm renaming fields on the activity and updating every reader in one pass, rather than adding getters or keeping the old names as aliases. Aliases would keep the confusion alive and leave two ways to reach the same state. filterMode becomes readFilter. layoutManager becomes stickyLayoutManager, which matches its StickyLayoutManager type. adapterCallback becomes listCallback, the name the click listener already uses. bookListView becomes recyclerView. Where code passed listSource, I pass the activity directly. The adapter constructor already receives an object that is the activity, so its behaviour stays the same. The unused companion local simply goes.

The edge cases here are about staying identical. The preference key expression and the byte codes passed to BookListAdapter stay as they are. The stored value is still the ModeConst's toString, so a choice saved earlier still reads back the same way. The null check on expiredLabel and the early return when the sticky layout manager is null both stay. The order of refreshFilter, the setFilterMode call and the adapter replacement is kept exactly, so this is a pure rename.

These renames ripple outward. The toast callback needs to move to openLocalBook, refreshAdapter and pendingToast, and it should pass the activity instead of self. The review flow should pass the activity instead of reviewHost. The download handler should read bookLoader. The tracker should set needsRefresh. The click listener moves to computeColumnLayout, refreshList, applySort with filterState, handler and extraParams. Each of those drops its dead companion or saved-state local. The activity class itself has to declare the new names and drop the alias fields. Anything else in the project that still reads the old names probably needs a look as well.

A test should select each of the four radio ids. For each one it should assert that readFilter holds the matching ModeConst and that the preference value equals its toString. It should check that the new adapter was built with the activity as host and the expected byte code. It should also check that the recycler view now holds that adapter with listCallback set. Separately, a case with no sticky layout manager should confirm that the listener returns before touching the adapter.